Pages opened in the compose container activity always take the full screen with square corners. Some entries need the page to show as a bottom sheet: only part of the screen high, sitting at the bottom, with rounded top corners. The opener should be able to ask for this through the page's launch arguments, both a height fraction and a corner radius in px. Leaving either value unset or zero should keep today's full-screen, square-cornered look.

Right now `ComposeContainerActivity` calls `setContent` and then sets an automation id for the recommend-subscribe deep link, and that is all. Nothing reads a height or corner radius from `ComposeArgs`, so the window keeps its default full size. I'm adding `maxHeightFraction` and `roundRadius` to `ComposeArgs`, each as a nullable Float with a `SerializedName`. They go into the parcel after `composeEventModel`, written with `writeValue`/`readValue` so null survives the round trip. The write order and the read order have to match exactly. A test should round-trip both null and non-null values.

In the activity, after `setContent`, I apply these values only when they are positive. For the height I set the window layout to MATCH_PARENT by the display height times the fraction, with bottom gravity. This is simpler than rebuilding the page inside a dialog. For the corners I put a `ViewOutlineProvider` on `android.R.id.content` and turn on `clipToOutline`. The round rect reaches `radius` past the view's bottom, so only the top corners look rounded. The radius is raw px, as the field doc says. Whether the activity theme draws a translucent background behind the shortened window probably still needs a look. Also, `heightPixels` may leave out system bars.